When an HttpTask is created with the no-argument constructor and used to send a request, it fails once the request completes. The finish step calls a callback that was never set, and it throws on the main thread. Fire-and-forget requests without a listener should complete silently, with no crash.

The no-argument HttpTask constructor leaves both the context and httpTaskImplements null. Its doc comment says toasts are skipped and that async callbacks throw inside their catch. That holds for onSuccess and onFailure. But the response handler's onFinish calls httpTaskImplements.onHttpFinish() directly, after super.onFinish(), with no catch around it. So a callback-less task probably throws a NullPointerException when onFinish is dispatched on the main looper. The comment there also says onFinish fires on every path, so every such request hits it. The fix I want is a null check around that one call. Wrapping it in a try/catch would also work, but that would hide real failures inside a callback that does exist. I'll also update the constructor's comment so it says onFinish has nothing to call.

The test sends a B_RemindBanner request through the no-argument HttpTask with a stub success reply. It then idles the main Looper in short steps for about two seconds so that the async finish actually runs. Passing means no exception escapes while idling.